The death-handling code in GameObj compares the per-type death style read from typeData against bare integers: 0, 2, 3, 4 and 5. A reader has to find the nearby comments to learn that 3 means swallowed into the player's mouth, 4 means splitting in two, and 5 means the giant crab fade. This is easy to misread and easy to get wrong when editing. Every such comparison in the update and death-start paths should use descriptive names instead. Game behaviour must stay exactly the same.

There are two places that branch on the death style. The per-frame die update reads `typeData[animSet][eDataDieType]`, and the routine that starts a death reads `typeData[eDataDieType]`. In the update, 3 keeps the object pinned to the player's mouth using the offset stored in `fpAIHomePos`. 4 waits for the animation to finish and then moves to `eAnimStatePostDeath`. 5 runs the timed fade and deletion for the crab boss. Deeper down, the shake-collection branch fades when the value is 3 and `animSet` is not 13. In the start routine, 0 removes the object at once, with an optional blood effect. 2 sets a downward velocity of 131072. 3 records the offset from the player's mouth and zeroes velocity. 4 sets the same downward velocity and spawns effect 5. The only clue to what these numbers mean is the comments, and the comments and code can drift apart.

The file already uses `eData…`, `eAnimState…` and `eAIState…` style names for indices and states. So I will compare against `eDie…` names with that prefix: `eDieVanish`, `eDieDrown`, `eDieInMouth`, `eDieSub` and `eDieGiantCrab`. The numbers behind them must stay 0, 2, 3, 4 and 5, since the type tables still hold those raw values. I still need to check whether these names already exist in this class or need defining here, and make sure they are compile-time constants so nothing changes at runtime. A full enum would force the type-table data to be converted, which is much more churn for no gain in behaviour. Plain int constants fit the existing pattern.

I am deliberately not touching other magic numbers nearby. `animSet != 13`, the effect ids 5 and 6, the fixed-point literals like 262144, and the die type 1 that the update comments mention all stay as they are. The comments describing the numeric styles can stay, but they should agree with the new names. I should also search the rest of the project for other comparisons against `eDataDieType` and keep them consistent where I can. Any I cannot find now still need a look later.

Since the code should behave the same, a test should cover each death style. For style 0 the object is removed right away. For style 2 the vertical velocity is 131072. For style 3 the mouth offset is stored and the object follows the mouth. For style 4 the object reaches the post-death state after its animation. For style 5 the object fades after 3.0 seconds and is deleted after 4.0 seconds. The test should also confirm that the shake fade still skips anim set 13.